Loading a satellite file currently fails silently. If an encrypted sat file cannot be opened or decrypted, or if the XML fails to load into the schema accessor, the error is only logged. Parsing then carries on with whatever settings happen to be present, which can produce an empty or stale Satellite object without the caller ever knowing. Callers should instead get a clear failure when a sat file cannot be opened or loaded. The file handle also should not be left open when setting up decryption fails.

Right now `openDecryptedStream` returns null when constructing the `BlowfishInputStream` throws an IOException. If `FileInputStream` was already created at that point, it is simply abandoned and never closed. The caller, `readFile`, then passes a null stream into `readJaxbStream`. Its finally block only skips the close because it null-checks the stream. Inside `readJaxbStream`, a failure in `schemaAccessor.loadSettings` is caught and logged, and then `getSettings()` and `parseSatellite` run anyway. A broken or undecryptable file therefore turns into a plausible-looking result instead of an error.

I'll fix three things. In the catch of `openDecryptedStream` I close `fis` if it is non-null, initialising it to null so the check compiles. I keep returning null there rather than rethrowing, so the method's contract stays the same. In `readFile`, which already declares IOException, a null from `openDecryptedStream` becomes an IOException naming the file. That matches how a missing plain XML file surfaces as FileNotFoundException. In `readJaxbStream`, which does not declare checked exceptions, I rethrow load failures as an IllegalStateException wrapping the cause. Adding a checked exception would ripple through its signature. The null guard in the finally can stay but is now effectively redundant, so I only update its comment.

Callers of `readFile` probably need a look. They may have relied on getting some result back and could now see IllegalStateException or IOException propagate. Tests should pin down three cases. An unreadable or corrupt `.sat` file throws IOException. Malformed XML throws IllegalStateException with the original cause attached. A valid file still parses as before.